Two problems show up in the conversation screen. First, when an NPC name contains the ✪ badge, the part of the name after the badge loses its colour. With "§6Prof.✪ Carvalho", "Prof." and the badge are gold, but " Carvalho" is drawn in the default colour. Second, when a speech has more lines than fit in the body, the text is cut off at the bottom. The lines still being typed are never seen. The rest of the name should keep its colour, and long speech should scroll so the line being typed stays visible.

The name drawing splits the name at the badge and makes three draw calls: the part before the badge, the badge, and the rest. The badge call already has `ultimaCor(antes)` prepended, because a separate draw call starts with no formatting. The call for `depois` has no such prefix, so its colour is lost. The fix is to prepend the same `ultimaCor(antes)` to `depois`. That matches how the badge is handled and needs no other change, and I'll update the comment to cover both pieces.

In the body, the loop walks `linhas` from index 0. It counts down `restante` from `reveladas()` and breaks when `y + LINHA_H` would pass `topo + altura`. Anything beyond the visible rows is never drawn, even after it has been typed. My plan is to find the line currently being typed: the first line where the running sum of `visiveis` reaches `reveladas()`, or the last line if that never happens. From that I compute a start index `inicio` = max(0, digitando + 1 − altura / LINHA_H). I then subtract the skipped lines' letters from `restante` and loop from `inicio`. Scrolling by whole lines keeps the existing rule that lines are dropped rather than squeezed. The colour-bar run check has to treat `inicio` as a run start instead of 0, or the first visible line would get no bar when it shares a colour with a line above it.

The test fixture helper needs a `npc` parameter so the test can pass a name containing the badge. The test should check that the drawn texts include "§6Prof.", "§6✪" and "§6 Carvalho". It should then move `abertoEm` back so all 12 lines are revealed, and check that "Linha 12" and "CONTINUAR >" are drawn.